FileDownActivity keeps the footer's TextView in a field with the generic name textView. That name does not say which view it is, next to ll_lianxi and rey_view, so the footer click handler is hard to read. Give the field a name that marks it as the footer's "自有文献库查询" entry. Behaviour stays exactly the same.

The activity inflates a footer layout, finds R.id.tv_down_name inside it, stores the result in the field textView, sets its text to "自有文献库查询" and attaches a click listener that opens the file list with an empty keyword. The field works, but its name hides what it is. I'm renaming it to tv_footer so it matches the view-style naming of ll_lianxi and rey_view and says that it belongs to the footer. The layout id stays tv_down_name because the layout itself is not changing.

This is a pure rename. The declaration, the findViewById assignment, the setText call and the setOnClickListener call all move to the new name, and nothing else in the logic changes. The generated FileDownActivity_ViewBinding has a doc comment that names this field as not bound there, so that comment needs the new name too. No behaviour changes, so no new test is needed beyond checking that the footer still shows its text and still responds to taps.